Tapping "create group" in the circle add bubble popup does nothing visible: the popup closes, but neither the group application screen nor the VIP prompt ever appears. The popup should stay open until the membership check answers, then close and open the right screen. On a network error it should just close. "Create circle" should keep working as it does now.

Right now the `tv_createGroup` branch calls `getVipInfo()` and then calls `dismiss()` straight away. The `onSuccess` callback starts with `if(isDismiss())return;`. By the time the vip_type 1 answer arrives, the popup has probably already been dismissed, so the guard returns early. The ARouter navigation to `/association/ApplicationGroupActivity` never runs, and neither does the `CreateGroupVipDialog` fallback. The guard is correct on its own terms: it stops work after the user has closed the popup. The problem is the eager `dismiss()` that trips it. I could drop the guard instead, but then a response arriving after the user tapped away would still pop up a screen. So I keep the guard and move the dismissal into the callbacks instead.

With that change, `onSuccess` checks `isDismiss()`, then calls `dismiss()`, then branches on `data != null && data.isSucc(false)` as before. `onFail`, which is empty today, calls `dismiss()` so the popup doesn't hang around after an error. If `onFail` fires after the user has already closed the popup, `dismiss()` runs a second time; I still need to check that this is harmless in XPopup. The create circle branch stays unchanged. The class and `getVipInfo` javadocs need updating to describe the new dismissal timing.

Tests should pin down four cases. A successful response navigates to the application route. A non-success or null response shows `CreateGroupVipDialog`. A failure closes the popup and opens nothing. Dismissing before the response arrives opens nothing.